The Event and Venue detail screens each build their own copy of the same screen frame: a top bar with a title and back action, a 56-unit filled floating button that adds an item, and the body laid out inside the scaffold padding. Only the title, the click handlers and the button icon differ. Because the frame is copied, any tweak to the top bar or button must be made twice and can drift between screens. Both detail screens should share one frame definition and keep their current look and behaviour, each passing in only what is specific to it.

Today EventDetailContent calls F1_2.f directly with three composable lambdas. The first draws TopBarKt.TopBar("Event", backClick, …). The second draws IconButtonKt.FilledIconButton with addClick, a size-56 modifier and the add-expense icon from EventDetailSingletons. The third forwards the padding to body. The call passes the flags 805330992 and mask 493. VenueDetailContent repeats this almost token for token, with "Venue", its own icon and its own group keys.

I plan to lift the frame into one composable in ui.section, next to SectionContainerKt. It takes the title, the back and add callbacks, the icon lambda, the body lambda and the composer. Each screen then makes a single call and hands over its padding-to-body lambda. That is the smallest set of parameters covering the real differences. I considered letting each screen pass a ready-made top-bar lambda and button lambda, but that would leave most of the duplication in place. The F1_2.f argument layout, the 805330992 flags and the 493 mask move over unchanged, so both screens keep the same slots.

One detail needs care. The title stops being a literal at the TopBar call site and becomes a parameter. The changed-flags passed to TopBar therefore should no longer claim the first argument is static: 3462 becomes 3456, clearing its low bits. Probably the same reasoning applies to anything else that stops being constant. The group keys inside the helper are fixed, so both screens now share them. That looks harmless because each screen's own call happens at a different call site. The body lambda is now wrapped in Z.j_2.d inside the helper instead of at each caller. The screens drop the imports they no longer use: p_2, F1_2, IconButtonKt and TopBarKt.

A test should check, for both screens, that the top bar shows "Event" or "Venue", that back calls onBack, and that the floating button shows the screen's own icon and calls onAdd. It should also check that the body content is laid out inside the scaffold padding as before.